With the candidate/help option switched on, typing the same value twice into one cell and then entering a note that clashes with a given elsewhere does not behave properly. The clashing note should be flagged, then taken back, leaving its cell empty and the empty-cell count unchanged. Separately, pausing the app while only the menus are showing must not disturb the menus. Both need test coverage.

In the note branch of SudokuScreen's key handling, `previousDigit` probably still holds whatever the last value entry left there. After a digit is typed twice into a cell, that stale value seems to leak into the next note entry. As a result, a clashing note with help on is not cleanly marked and then withdrawn. My fix is to clear `previousDigit` at the start of the note branch rather than add special cases later in the clash logic. The same stale state is probably what any other path would stumble on. `GameMIDlet.pauseApp` also calls `menuScreen.onPauseKey()` unconditionally, and that field is probably null when no game is running. I want it guarded so pausing from the menus leaves `screenState` at 0.

The new test in BoardTest should reproduce the exact sequence. Enable candidates through the settings menu and start a game, then assert `showCandidates`. Type the solution digit twice into an empty cell and record `emptyCount`. Next, pick another empty cell, take a given from that cell's row, switch to note mode and type it. The test then pins down three things: the cell first shows state 3, it later returns to value 0 and state 0, and `emptyCount` is unchanged. At the end the test restores the setting so later tests are unaffected. I am also extending the pause test to call `pauseApp` after `saveAndExit` and check that the menus stay in state 0.